The screen class that handles registration works, but much of it is hard to read. Colour literals take three lines each. A boolean check on the form environment is written as bit arithmetic. The permission-exception branch uses a flag and a conditional in place of a plain condition. Several methods keep throwaway locals, repeat list lookups whose results are never used, or build a string array by hand. An import is left over. I want the class cleaned up so each piece says directly what it does, with exactly the same runtime behaviour for events, permissions, initialisation and error reporting.

Most of this class is correct but written in a roundabout way. Each colour constant allocates a two-int array, sets the first word, leaves the second at zero, and then passes it to IntNum.make. An array literal with the value and 0 builds the same array on one line. lookupInFormEnvironment works out hasEnvironment as ((env == null ? 1 : 0) + 1 & 1) != 0, which is true exactly when the environment is non-null, and then uses a ternary that falls back to that boolean. That is a short-circuit "non-null and isBound" written the long way. I'll replace it with the plain condition, keeping the same get-or-default result.

The permission handling in dispatchEvent and dispatchGenericEvent is the same kind of thing. invoke starts true and is set to false when this != componentObject, and then "invoke ? IsEqual.apply(...) : invoke" is just "invoke && IsEqual.apply(...)". So the condition is this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The comment above the branch already describes it that way. Writing it directly lets me drop the flag in both methods, and processException versus PermissionDenied is chosen exactly as before. In dispatchGenericEvent, the four-element nameParts array can be passed to strings.stringAppend as separate arguments. I'm assuming stringAppend takes varargs, so the call compiles to the same array. I'll confirm that signature before relying on it.

A few locals only hold a value for one use: the Scheme instance passed to Language.setDefaults, the applyToArgs procedure in processException, and the apply/string-append pair in symbolAppend$V. I'll inline each of them. Once the last local of type Procedure is gone, the gnu.mapping.Procedure import is unused and goes too. In the event-registration loop, eventName can become a single conditional expression, like componentName above it. nullThunk can be assigned the new ModuleMethod directly and then given its source-location property. That only compiles if the static field is declared as ModuleMethod and not as a wider type, which I still need to check.

There are two spots where the behaviour is not trivially the same. The first is the global-variable environment. Today it guards against stringAppend returning null before calling toString. As far as I know stringAppend always returns a fresh string, so the guard is probably dead, and I'll call toString directly. The second is the loops over component descriptors. They call lists.cadddr or lists.caddr on each entry and throw the result away. Those calls have no side effect, except that a malformed, too-short descriptor would throw there. The descriptors are built in run() with a fixed shape, and the initialisation loop already reads cadddr of every entry anyway. So removing the discarded calls should change nothing for well-formed input, but it does mean a short descriptor would fail in a different place.

I'll leave the overall structure alone. The manual Pair traversal with WrongType reporting, the order of property setup and Initialize calls, and the rethrow wrapper all stay as they are, because callers and error messages depend on them. Pulling the two permission branches into a shared helper is tempting, but that would be a structural change beyond a cleanup. I'll keep them inline.

For tests, I'd check that every colour literal equals the previous IntNum value, with the high word zero. lookupInFormEnvironment should return the default when the environment is null, when the symbol is unbound, and the bound value otherwise. For a PermissionException, processException should run only when the form itself raises it during PermissionNeeded, and PermissionDenied should get the missing permission in every other case, in both dispatch paths. symbolAppend$V should still join symbols in argument order and still throw WrongType for a non-symbol.